The splash screen calls the member ID badge and its full-page overlay by their old lowercase composable names and old parameter names. The shared UI components now use capitalised names and clearer parameter names, so this screen no longer matches them. The splash screen should use the current names and keep its behaviour: tapping the badge opens the full page, the confirm action continues to the main screen, and closing does nothing.

In SplashScreen2 the badge and overlay show only when memberID is non-null. The badge is anchored bottom-centre with navigation-bar padding and 48.dp bottom padding, and tapping it sets isOpenMemberIDPage. The overlay passes the id, marks itself as the home-page variant, and wires the button handler to set isNavigateToMain while the text click does nothing. The components under ui.base now follow Compose naming: MemberIDWhite and MemberIDFullPage. The full page's parameters are renamed too. isHomePage becomes isSelfview, btnClickHandler becomes onConfirm, and ontextClickAction becomes onClose. Other callers are updated in the same effort; the host fragment, for example, moves to the memberID and isShowMemberIDFullPage field names.

I am only renaming, not changing behaviour, so each argument maps one to one. Passing isSelfview = true takes over from isHomePage = true, and I should confirm in MemberIDFullPage that the renamed flag still means the same thing in this context. onConfirm keeps setting isNavigateToMain, and onClose stays an empty lambda, as the old text action was. The badge modifier chain, the overlay Spacer and the memberID?.let gate stay as they are. Any other place that still uses the old lowercase names needs a look, because leftover references will not compile. A Compose test for this screen would check that the badge shows only when a member ID exists, that tapping it opens the full page, and that the confirm action sets the navigate-to-main state.